When a template is reopened for editing, the selected-parameter and selected-curve counts are wrong whenever the saved id strings contain ids that no longer match a loaded parameter, or contain the same id twice. The counter then runs ahead of what is actually ticked, so users hit the maximum-selection limit too early and cannot select items they should be allowed to add. The counts should reflect only parameters that are actually marked selected.

Today the adapter splits paramIds and curveIds on commas and sets currentParamNum and currentCurveNum straight from split.length. It then looks up each id in _data_source and marks the model selected if one is found. So an id with no matching ParameterItemModel still counts, and a duplicated id counts twice while only one model is ticked. The existing comment even admits that every id is counted. Because the click handler compares currentParamNum against parameterTestItemMaxNum before allowing another pick, an inflated starting count blocks valid selections.

I fix this at the source rather than trying to clamp the count later. I start each counter at zero and increment it only when a model exists and is not already marked selected, checking isNameSelected for parameters and isReportSelected for curves. That handles missing ids and duplicates in one place. I keep the split.length > 0 guard and the empty-string branch that sets zero. I also rewrite the comment so it describes the new counting. Trailing commas still drop out through split, as before.

In the click handler's overflow branch, where the parameter count reaches the limit and a toast is shown, I am also adjusting currentCurveNum. I want to double-check that this adjusts the right counter, since that branch is about parameters. Tests should load id strings with unknown ids, repeated ids and a trailing comma, and assert that both counters equal the number of models actually marked selected. They should also check that the limit toast appears only at the true maximum.